The stub product source, which fetches nothing, calls Single.c and Observable.s and imports CardRepository and TicketSource from app.data. Those interfaces now come from app.tickets3, so the class needs to compile against them again while still refusing every request.

UnsupportedProductSource implements CardRepository and TicketSource, but it imports them from app.data. It also builds its results with Single.c and Observable.s. Those names are unclear, and they are not the RxJava 3 factories that the intent calls for. The intent is that fetchProducts and fetchTickets fail with UnsupportedOperationException, and that observeProducts emits one Failure value wrapping that exception, as the existing comment says. To get there I point the imports at app.tickets3 and use Single.error and Observable.just, which state that intent directly.

I keep the error path in fetchProducts and fetchTickets rather than emitting a value, because callers of a Single expect the exception itself. I also keep observeProducts emitting a Failure instead of an error signal, because that matches the comment. Other users of the old app.data package probably need their imports updated too; I should check that. A test should pin down two things. Subscribing to either fetch method must error with UnsupportedOperationException. observeProducts must emit exactly one Failure whose cause is that exception.